In the recent words list, tapping an item or its delete button while the list is changing (for example, right after a row has been removed or during an animation) can act on an invalid position and crash. Taps on rows whose position is no longer valid should simply be ignored.

Right now onDeleteClick and onItemClick pass holder.getAdapterPosition() straight to deleteItem and openItem. RecyclerView returns NO_POSITION, which is -1, when the holder is no longer bound to a valid adapter position, such as a row being removed or a pending layout after a data change. A fast second tap on a row that is animating out then hands -1 to the delete or open logic, which probably indexes the backing list and throws. I plan to read the position once into a local, return early if it is negative, and otherwise proceed as before. Checking for a negative value covers NO_POSITION without depending on the constant.

I am placing the guard in the click handlers rather than inside deleteItem and openItem, because other callers may pass positions they already know are valid. The unclear onItemCheckedChanged path takes its position from elsewhere and probably needs its own look. A test should fire both clicks on a holder whose adapter position is -1 and assert that nothing is deleted or opened and no exception is thrown.